The filter form has no place to keep a deposit amount, a chosen payment means, or a maximum price as the user types them. Nothing stops a deposit from being entered with no payment means to pay it. The form should hold these three inputs. When a deposit is given without a payment means, it should flag the entry as invalid so the screen can report it.

Today FilterState carries the amount, the commission, the note, the send message, the in-progress flag and the offer. It has nothing for a deposit, a payment key or a price ceiling. The glue's ReferenceDispatcher entries 7–9 probably write those values, so they need fields to land in. I am adding `caution` and `prixMax` as plain typed strings defaulting to empty, and `clePaiement` as a nullable key, because "none chosen" must be distinguishable from a value. I am also adding an `invalide` flag.

The rule is narrow: a non-empty deposit with a null payment key is invalid. I will keep it as a separate `valider()` that recomputes the flag from the current state, rather than tying it to each field setter, so the screen decides when to validate. One edge case to note: a deposit of only spaces counts as non-empty. Tests should cover all four combinations of empty or filled deposit and null or set key, and check that the flag clears once a key is chosen.